The launcher hands its arguments to the Robolectric test through two channels: a static field and a second system property, on top of the existing launch property. The static field set in main is misleading, since the test runs in another class loader. Arguments should travel one way only, with behaviour for command-line and -Dlaunch runs unchanged.

Today main reads the launch property and, when no command-line args are given, splits it on whitespace. It stores the result in the static arguments field and writes it again, newline-joined, into launch.args. The test's launch method then reads launch.args and overwrites that same static field. The comment already says why this is needed: Robolectric loads the launcher again in its own class loader, so the static set in main is never the one the test sees. The field is dead weight and shared mutable state, and launch.args duplicates launch.

I will make launch the only carrier. main sets it from args, space-joined, only when args is non-empty, so a -Dlaunch value stays in place otherwise and command-line args still take precedence. The test trims launch, splits on whitespace and keeps the array local. One edge case changes: a single argument containing spaces used to survive the newline join but now splits apart. The commands, such as keyboard, are single words, so this is probably fine. A test should check that both -Dlaunch and plain args reach the keyboard branch with the same words, and that an empty or blank value gives no arguments.